The flash sale banner breaks when it scrolls off screen and comes back, for example in a recycled list. While it is detached its countdown keeps ticking and its network requests keep running, so they can still update views that are no longer on screen. Once it is reattached, nothing loads again and the timer stays frozen or blank. Reloading also stacks duplicate "recent buyer" rows in the flipper. A countdown with no time left should not start at all. The banner should pause cleanly when detached and come back fully working.

Today `loadData` subscribes to the flash sale goods request and the recent buy record request, then just reads `isDisposed` on each result and throws it away. Those subscriptions never reach `disposables`, so the `disposables.dispose()` call in `onDetachedFromWindow` cancels nothing. The `CountDownTimer` is never cancelled on detach either. So a detached view keeps ticking and still gets callbacks. And because `dispose()` is terminal for a CompositeDisposable, anything added later would be disposed straight away. That rules out reusing the view after a detach.

My fix is to add both subscriptions to `disposables` and switch detach to `clear()`, which cancels what is running but keeps the container usable. Detach also cancels `countDownTimer` and sets a `detached` flag. In `onAttachedToWindow`, if that flag is set, I call `reloadIfOpen()` so the data and the countdown come back. `loadData` resets the flag to false. That way, if an adapter rebind already triggered a load before the view attaches, the attach does not fire a second load. I could restart only the timer on attach, but the sale state and remaining time may have changed while the view was off screen, so a full reload is more correct. I'm also moving `saleOpen` up next to the other fields so the state lives in one place.

A reload runs the buy record consumer again, and it appends rows to the `ViewFlipper`. I'll call `removeAllViews()` before adding, inside the branch where `resInfo` is not empty. That leaves the old rows in place when the new response is empty, which matches the existing intent to keep the flipper as it was. The timer should only start when `countDownBean > 0`, so an expired sale doesn't kick off a zero-length countdown. Whether `reloadIfOpen` itself cancels an existing timer before it creates a new one still needs a look, to avoid two timers writing the same text views.

A test should cover attach, detach and reattach. It should check that the pending requests and the timer are cancelled on detach, that the view reloads exactly once on reattach, and that there is no second load when a rebind loaded first. It should also check that the flipper's child count equals the number of records after repeated reloads, and that the timer does not start for a non-positive countdown.